The loading popup and other custom XPopup views use unclear one-letter names for the library's creation hook, dismiss call, layout-id field and drawable helper. This makes them hard to read and check. Each should use the library's readable API while keeping the same behaviour.

Today LoadingPopupView overrides z() and calls super.z(). When u is 0, it replaces the popup's background with #303943, built by e_2.h using b.p as the second argument. Otherwise the superclass background stays. I want the same logic written against the library's named members: onCreate(), bindLayoutId, XPopupUtils.createDrawable, and popupInfo.borderRadius for the corner radius. I'll update the comment to match. The behaviour should not change, only how it reads.

Other popups need the same treatment. ProtocolPopupView also overrides z() and calls p(). ImportSelectPopup overrides B() instead, so I should check that both old hooks really map to onCreate. Its p() calls become dismiss(), and j_2.a() becomes ScreenUtils.getScreenWidth(). BaseActivity builds LoadingPopupView(this, 0). That 0 is probably the layout id, so the dark background path probably applies there.

A test should check two cases. With layout id 0, the popup gets the #303943 background with the configured border radius. With a non-zero id, the superclass background stays.